On the card history screen, the 充值记录 and 消费记录 tabs can show each other's rows. If a user switches to 消费记录 while the recharge query is still in flight, the late recharge answer fills the spend tab, and an empty recharge result can flash the "no records" view there. The first tab's query also seems to go out more than once on open. Each tab should only ever show the records for that tab, and opening the screen should send one query. The account screen test should cover this in its own test, separate from card binding.

QueryRechargeBaseActivity registers itself as the typeGroup checked-change listener and then calls typeGroup.check(R.id.rb_query_charge). check() notifies the listener twice, so the recharge query is sent twice as the screen opens. When an answer arrives, the response handler only checks that the fun code is "JYCX" and that the call succeeded, then gives the list to the adapter. The id passed with the answer says which query it belongs to (1 for recharge, 2 for consume), but nothing compares it to the tab that is selected now. A slow recharge answer that comes in after the user taps rb_query_consume is therefore shown under 消费记录. That is the mixing users see.

I will fix this in two small steps. First, I will call check() before setting the listener, then set the listener and call onCheckedChanged once myself for rb_query_charge, so exactly one first-tab query goes out. I am not adding a guard flag to ignore the extra callback, because the order change is simpler. I will leave a comment explaining why the order matters. Second, in the response handler, after the failure branch, I will drop any answer whose id does not match the tab checked now. Cancelling the earlier request would also work, but I would have to look into whether the request layer supports cancelling. Checking at arrival works no matter what the request layer does. An answer for a tab that is dropped is not lost for good: switching back to that tab calls onCheckedChanged and probably sends a new query. Failure messages are still shown as they are now, whichever tab is selected.

The existing test cardsAreBoundListedQueriedAndUnbound walks from the card manager into the history screen and checks one spend row. That mixes two concerns and does not exercise the race. I will cut that part down to asserting that tapping the card's info area starts an activity with the "cardNo" extra. The history checks will move to a new test that seeds a spend through server.clearSpend and opens QueryRechargeBaseActivity directly with that cardNo.

The new test needs to pin down the race. It waits a little so the empty recharge answer is pending, then switches to consume. It asserts right away that tv_query_empty is still GONE, meaning no recharge answer filled that tab. Then it waits for exactly one spend row and checks the time and amount text. It finishes by switching back to rb_query_charge, waiting for the list count to reach 0, and checking that the empty view becomes VISIBLE.